The room list screen still calls the old chat-room helpers: `ChatRouter` to enter a room (with `CallRequest`), `RoomFilterUtil` to refresh room filters, `VoiceRecordManager` for recording state, and `HomeConfig` for the banner switch. Other screens reach the same kinds of helpers through several different packages, so room entry and related state are spread across parallel APIs. The room list should use the shared room-join, room-label, audio-recording and banner-ad components that the rest of the app is moving to. User-visible behaviour must stay the same: the same room entry, the same filter refresh, the same banner rules and the same recording block.

Today, when a room is tapped, this fragment works out a source type (through `mapLoaderToType(loaderId)` in one branch), calls `ChatRouter.enterRoom` with a `CallRequest` built from the room and that source type, then dismisses the waiting dialog. On resume, if the fragment is visible, it calls `RoomFilterUtil.update()` and then reloads rooms. The header shows the banner only when `loaderId == 1` and `HomeConfig.isBannerEnabled()` is true. A match is blocked with a toast when the recorder state is 2 or 3. The routing helper is imported from different packages in different screens (`chatroom.core.manager`, `chatroom.core.logic`, `chatroom.core.b`), which is the duplication I want to end.

I'm switching each call to its counterpart. Room entry goes through `RoomJoinHelper.joinRoomChecked` with a `JoinRoom` built from the same room and source type. Filter refresh goes through `RoomLabelManager.update()`, recording state through `AudioRecordManager.getInstance().getState()`, and the banner switch through `BannerAdManager.isBannerEnabled()`. I could instead keep the old class names as thin wrappers that forward to the new ones. That would leave two entry points for every operation, though, and the spread across packages would continue. Renaming at the call sites, and doing the same in the sibling screens (`RoomListBaseUI`, the moment details page, `RollRoomLayout`, the invite view, the room title presenter and `RoomUI`), leaves a single path. Since further files change as well, I still need to check whether any caller of the old classes remains before they can be removed.

The conditions themselves must not move. That means the `loaderId == 1` check, the recorder states 2 and 3, the way the source type is chosen, the order of filter refresh before `loadRooms(false, false)`, and the one-time banner skip through `skipNextRefresh`. The `dismissWaitingDialog()` call still comes right after the join call, but its comment still mentions `enterRoom`, so it probably needs rewording. I should also check that `JoinRoom` accepts the same (room, source type) pair and that the new join call still leaves the dialog handling valid on the thread it runs on.

Tests should check four things. Tapping a room passes the same room and source type to the join helper. The banner refreshes only for loader 1 when it is enabled. Recorder states 2 and 3 still block a match with the recording toast. Resuming while visible refreshes the labels before the room list reloads.